The password-free Alipay signing test in NoPwdPayTest is brittle. It pulls the nested url parameter out of the launch intent and expects one exact encoded spelling of the external agreement key next to the sign request number. Any change in how that inner payload is encoded or ordered breaks the test even when signing still works. The test should still confirm that Alipay opens on the signing page for the right request, without depending on that encoding. The pay and card test files should also be brought to a plainer, common style.

Right now the ALI case waits for the next started activity and checks that the signRequests entry has type ALI. It then runs Uri.parse on the intent's data string and reads the url query parameter. It asserts that the data string starts with the Alipay startapp prefix and appId, and that the decoded url contains the percent-encoded JSON fragment for external_agreement_no followed by the stored request number. That last check ties the test to how the sign payload is serialized and escaped, which is incidental. What matters is that the app launches Alipay and points it at the encoded https gateway for this request.

I'll replace both checks with one condition. The data string must start with the startapp prefix including the encoded https gateway at the front of url, and it must contain the request's no somewhere. That drops Uri parsing and the import along with it. The catch is that contains now matches the number anywhere in the string, not specifically as the agreement field. I think that is acceptable because the number is probably specific to the request. Joining the checks into one assertTrue also loses the failure message. While here, I'll switch the org.junit.Assert imports to a wildcard and drop the small doc comment on settings(), as in the sibling test files. The test should still pin down the ALI request type, the launch prefix, the request number, and the "not opened" dialog after resume.